The silent-install receiver reports install failures with bare negative numbers. It turns Android's install result codes into the app's own error codes, then turns those into user-facing messages, and both steps use raw literals. One literal, -104, means a certificate mismatch on one side and an incompatible CPU ABI on the other, so the mapping is easy to misread or break. These codes should be named in one shared place, like the download error codes, so that nothing changes for callers or users.

The receiver has two switches. In the first, Android's result codes map to internal codes: -18 and -4 become -100, -2 becomes -101, -104 becomes -102, -16 becomes -104, and -12 becomes -103. After that, a check on `code < 0` handles the failure. In the second, getInstallFailString maps -100 through -104 to string resources. Only the comments name the platform codes, and the internal codes have no names at all. The worst spot is -104, which is an input on one side and an output on the other. The rest of the download module is moving its state and error literals into named constants, and these install codes should live in the same shared holder.

I'll refer to the internal codes by name in both switches. The platform-side literals stay as they are, each with its comment naming the PackageManager constant. The numeric values must stay the same, because the codes probably reach other components through callbacks or stored results. A value drift would break those quietly, and it could also break the `code < 0` check. The names must be compile-time constant ints so they still work as case labels. No two of them may share a value, or the switch will not compile.

I should check whether any other code still compares against -100 to -104 as literals and switch it to the names too. A small test should run each platform result (-18, -4, -2, -104, -16, -12) through the mapping. It should assert the expected internal code and message string, and assert that -104 in gives the certificates message, not the CPU ABI message.